Menu drawer navigation currently sends its Google Analytics events through static helpers on the application class, so navigation code depends on the application object just to log a click. We want Google event tracking to come from the analytics package, next to the other trackers the app already uses. Every menu action (notifications, Buyer Central, About Us, FAQ, Contact Us, Privacy Policy, Terms Of Use, Sell With Us, Share App) must keep sending exactly the same category, action and label, so existing reports do not break.

Right now every public method in MenuNavigator that opens a screen first makes a static call to VeldaniaApplication.trackEvent with a category, an action, a label and the activity. It then builds and starts an intent. The call values are fixed strings, such as "Menu Drawer", "Click", "About Us", or "Notifications", "drop down pressed", "Notifications" for the notifications drop-down. Several methods also call AccountTracker.trackMenuItemClick first. The file imports VeldaniaApplication for the trackEvent calls, and probably for nothing else.

What bothers me is where that tracking lives. The project already has a com.veldania.analytics package holding AnalyticsTracker, MoEngageTracker and others, yet Google event tracking goes through the application class. That ties plain navigation code to the application object and scatters analytics across two places. GoogleTracker in the analytics package has the same trackEvent(category, action, label, context) shape, so I can call it directly and drop the application import from this file.

I could leave thin forwarding methods on VeldaniaApplication and switch callers gradually. Or I could wrap the calls in an instance on MenuNavigator. Forwarding keeps the coupling I want to remove. An instance wrapper adds state to a class whose methods only take an activity. Calling the static GoogleTracker.trackEvent with the identical four arguments is the smallest change. It keeps each call site readable and matches how AccountTracker is already called here. The same swap is going into RateProductActivity, including its trackScreen call, and into CashbucksHowToUseDialog and RecentlyViewedAdapter. The first two still import VeldaniaApplication. CategoryListFragment still calls VeldaniaApplication.trackEvent, so the application-side method has to stay for now. I need to look through the rest of the project for remaining callers before anyone thinks of removing it.

On edge cases, behaviour around the calls must not move. Every call sits inside the existing `if (activity != null)` guard, so a null activity still does nothing. In the Sell With Us path, the tracking calls stay inside the try block whose catch prints the stack trace, so a tracking failure still cannot stop the screen from opening. The Terms Of Use case keeps its label "Terms Of Use" even though the page title differs, and the FAQ label stays "Faq (Help)". None of the argument strings change, and the intents, extras and transitions are untouched.

Other things have to change alongside this. Other files that call the application-class helpers need the same swap and the import. I will leave VeldaniaApplication imported where it is still used for other purposes. I also have to confirm that GoogleTracker.trackEvent accepts an Activity as its context argument, the way the old method did. Beyond that, I should probably check that it does not require any extra setup the application class did implicitly before logging an event.

A test should pin down that each MenuNavigator method, given a non-null activity, sends exactly one Google event. It should have the same category, action and label as before, for example "Menu Drawer"/"Click"/"Share App With Friends" for shareApp. It should still start the expected activity. A null activity should produce no event and no navigation. For openSellWithUs, a test where tracking throws should show the navigation still happening. Those checks prove the reporting data is unchanged while the tracking path moves.